On the education screen, tapping to pick an exam opens the exam selection with the category of the main activity's default home course. If the user has picked a different home course, the screen title shows that course while the exam list comes from another one. The category should match the course the title shows.

Right now the click handler passes "examId" to SelectExaminActivity from MainActivity.homeSelectCourse.getCategoryId(). The existing comment even says the category always comes from defaultCourse, whatever home course is selected. The title, though, reflects the user's saved selection, probably read through App.loadSelectedCategory(). So the two drift apart whenever the saved selection differs from MainActivity's static course.

I'll read the category from App.loadSelectedCategory().homeSelectCourse. When that is null, as it may be before anything is saved, I'll fall back to MainActivity.homeSelectCourse so the old behaviour holds. The fallback could itself be null, which is a risk the code already has. I could make the title read the static field instead, but the saved selection is what the user chose, so the intent should follow it. I call loadSelectedCategory twice; if it is costly or could change between calls, caching it in a local is better, and how it loads still needs a look. A test should select a non-default home course and check that the extra carries that course's category id.